The card customization list misbehaves in several ways. Cards added at different times can end up with the same id, so animations and item identity go wrong. Clearing the adapter leaves the cards in place and reports the wrong number of removed items. Rows whose view type is not the base card (such as the dummy card) crash because no holder is created for them. Colour, icon and width changes can be saved onto the wrong card in the shared customized list. Every card should keep its own identity, and clearing should empty the list. Non-base rows should display, and each edit should land on the card the user touched.

When a card is added, the adapter puts it into both `cardArrayList` and the static `customizedCardsArrayList`. It then records an id in `cardsHashMap` equal to the insert position at that moment. Because insert positions repeat as cards come and go, two live cards can share an id. With stable ids, RecyclerView then treats them as the same item. The fix is a per-instance counter, `nextStableId`, incremented on every add. The ids only need to be unique within one adapter, so there is no reason to derive them from position, content or a hash. I am keeping the counter as an instance field, not static, so each new adapter starts fresh.

`clear()` is broken in three ways. It sizes the removal from the map rather than from the displayed list. It clears only the map and leaves both card lists full. It then notifies `tempSize - 1` items, one fewer than it should. RecyclerView ends up with a count that does not match `getItemCount`, which can cause inconsistency errors or stale rows. I will take the size from `cardArrayList` and clear both lists along with the map. Then I notify the full range starting at 0. This also covers an empty adapter, where the range is simply zero.

The loop that removes cards one index at a time calls `customizedCardsArrayList.remove(i)`. That assumes the shared list lines up index-for-index with `cardArrayList`, which it may not. The shared list is static and outlives any one adapter, and it is also indexed through a position mapping elsewhere. Removing by object is the safe match, since the card instance is the same one put into both lists. The loop's intent is to empty everything, so I also clear the shared list once the loop finishes. That catches anything the per-object removal missed.

`onCreateViewHolder` only builds a holder for view type 3 and returns null otherwise, which RecyclerView rejects. The bind code already casts the holder to `HeaderFooterViewHolder` for the dummy card, and that card's view type is 1. So a default branch that builds a `HeaderFooterViewHolder` brings creation in line with binding. For now it inflates the base card layout. I still need to confirm that this layout has the views `setHeader` expects. I will also update the comments that describe the old null behaviour, so they match what the code does.

The colour picker, icon picker and full-width toggles write to `cardArrayList.get(position)` and `customizedCardsArrayList.get(position)`. The first is right, but the second is not. The shared list can be offset from the adapter's positions, for example by header or dummy rows. So edits can go to a different card, or go out of bounds. I will index the shared list through `getActualPosition(position)` in all four places. I need to check that this helper maps an adapter position to the matching index in the shared list, and how it handles a position with no counterpart there. The local list keeps using `position` directly.

Tests should cover several things. Adding several cards, including inserts at the same position, must produce distinct item ids. After `clear()`, both lists and the map should be empty, and the range notified should equal the previous item count. The removal loop should leave the shared list empty. `onCreateViewHolder` with a view type other than 3 should return a non-null `HeaderFooterViewHolder`, and binding a dummy card should not throw. Changing the colour, icon or width on a card should update the matching entry in `customizedCardsArrayList`, and only that entry.